CustomerSearchActivity no longer builds against the reworked shared modules. The dialog helper it calls has moved, the session no longer offers the property it reads for the unlicensed check, and its layout binding is set differently. It should build again and behave as before: unlicensed sessions get the same dialog and no request is made.

Today submitInput first checks `SessionManager.session.licensed`. If that is false, it shows a dialog through `l0` (icon, `text_dont_have_license`, `btn_ok`) and returns before any network check or request. onCreate sets `binding.lifecycleOwner` and then assigns `binding.viewModel` before `handleRequest`. The shared code around it has moved on. `l0` now lives under `com.google.common.util.concurrent.m_2`, and I can't tell from its name what the extra `null, 8` arguments mean. It probably needs them spelled out as a default mask. The sibling receivable fragments already ask `SessionManager.licenseConfig` instead of older helpers, so I'll follow that same pattern here rather than add a local wrapper.

I'll fix the import, switch the gate to the same source the other screens use, and call `setViewModel` the way CustomerDetailActivity now does. The early return must stay ahead of any request. `lifecycleOwner` must still be set, or LiveData won't update the views. A test should pin down two things. An unlicensed session shows the dialog and sends nothing. A licensed one proceeds to the request with the viewModel bound.